The browse screen's hero update does not build. The runnable that fills the hero for the selected item (title or logo, meta line, plot, backdrop) reads the browse activity's view binding under the name `binding`, but the Java activity keeps its binding in the field `b`. The hero must be filled from that same binding object, with unchanged behaviour: a non-empty title logo hides the text title and shows the logo, otherwise the item name shows as text. Meta, plot and backdrop load as before, and an unset binding still fails with the error naming "b".

Right now BrowseItemRunnable reads `browseActivity.binding` before every use of the hero views. It reads it again each time and checks it for null. If it is null it calls `KotlinChecks.throwUninitializedPropertyAccessException("b")`. Then it sets visibilities on `heroTitle` and `heroLogo` and loads the logo through Glide with a `PosterLoadListener`. It also fills the meta line and `heroPlot`, and loads the backdrop with a top crop and a 300 ms cross-fade. The error message already names "b", which tells me the real field on the activity is `b`. The name `binding` is the mismatch.

The cause is a naming split. The Kotlin steps read the activity's binding as `binding` through an extension property. That property returns `b` or throws the same lateinit-style exception. But that is a Kotlin extension. From Java it is not a field on BrowseActivity, so `browseActivity.binding` has nothing to resolve to. BrowseActivity itself and ActivityCallbacks already read `browseActivity.b`, and BrowseItemRunnable is Java like them.

I could call the Kotlin extension from Java through its generated static getter. That would route through a file-level class whose Java-visible name is unclear. It would also add a second exception path on top of the explicit null checks already in place. Reading `b` directly is simpler. It is the same object, and it keeps the existing null checks meaningful, since the checks test exactly the field they name. So I replace every `browseActivity.binding` read in this runnable with `browseActivity.b`. That covers both branches of the title-logo decision, the meta and plot reads, the content binding read, and both backdrop branches. The null check and throw after each read stay as they are.

For edge cases: an empty `titleLogo` still takes the text branch and sets the item name. An uninitialized `b` still throws with "b" at the first read. Re-reading before each use is kept, so nothing about ordering changes. The view names this runnable uses, such as `heroTitle`, `heroLogo` and `heroPlot`, exist in the new `databinding.BrowseBinding` as second names for the layout views. The backdrop view and whatever the content binding read touches probably exist there too, but I should confirm them.

Other things need a look as well. ActivityCallbacks now imports BrowseBinding from the `databinding` package instead of `app.databinding`, so this file's BrowseBinding import probably has to follow. Otherwise the declared local type will not match the type of `b`. I should also search the other Java readers of BrowseActivity, and of DetailActivity, which has the same extension, for `.binding` field access that would fail the same way.

A test should first pin down that the runnable compiles and runs against the activity's `b`. With a non-empty logo URL, `heroTitle` should be GONE (8) and `heroLogo` VISIBLE (0). With an empty one, the reverse should hold, with `heroTitle` showing the item name. The plot text should equal the item's plot. The meta line should join the non-empty parts with " · ", though the exact parts depend on code around it that I should check. Finally, running the runnable before `b` is set should throw the uninitialized-property exception naming "b".